When the link to the MQTT broker is lost, publishing through the MQTT server still hands the message to the broker and reports success to the caller. The caller, for example a device dp publish, never learns that the command went nowhere. A publish made while the link is down should report the connection-lost error instead, and nothing should reach the device's command topic.

Today `publish` logs the message, calls `MqttBroker.getInstance().publish` unconditionally, and then calls `onSuccess` on the callback. The server already receives link changes through `onConnection`, which it registers with the broker in its constructor. But it only forwards them to the status callbacks, where a drop becomes `onConnectError` with "MQTT_CONNECTION_LOST". Nothing remembers the state, so `publish` cannot tell. I'll record the latest `connected` value in `onConnection` in a volatile field, starting as true. The broker calls back on whichever thread changes the link, so the field must be volatile. When the link is down, `publish` returns early with `onError` and the same code and message, guarded against a null callback. The string moves into a constant so the two places stay in step. I prefer this to querying the broker on every publish because the server already tracks link events.

A test should drop the link through `setConnected(false)` on the broker and publish dps to a device. It should expect exactly one error answer with MQTT_CONNECTION_LOST, and no payload on that device's command topic. It should restore the link in a finally block so later tests still see a live link.